Several job tests click the console's menus the same long way. Each one opens a throwaway shell, builds the console's menus in it, clicks an item by its path, and disposes the shell. ConsoleJobsTest keeps this in a private helper. SupportJobsTest, DcmJobsTest, LicenceJobsTest, LanguageJobsTest and SpmWebJobsTest each write it out inline, and each manages the disposal a little differently. I want one shared way to click a menu path in the console's menus that cleans up after itself, so every test reads as one call and none can forget to dispose the shell.

Today ConsoleJobsTest has a private static menu(String... path). It opens a new Shell on the default Display, calls Fixture.consoleMenus on it, then Fixture.clickMenu with the path, and disposes the shell in a finally block. The other job tests repeat the same steps inline, and they differ in how carefully they clean up. SupportJobsTest and LicenceJobsTest wrap the steps in their own try/finally. LanguageJobsTest does the same inside chooseAndStartAgain. SpmWebJobsTest creates its shell before a larger try and disposes it in that try's finally, next to the IPMI cleanup. DcmJobsTest stores the shell in a field named shell; the comment there says it is disposed after the test, so the teardown probably handles it. I should check that teardown before I change that spot.

The pattern is generic: it uses only Display.getDefault() and helpers that already live in Fixture. So Fixture is the right home for it, as a static menu(String... path) that keeps the same try/finally. I will move the helper there rather than making ConsoleJobsTest's helper visible and having the other tests call into that class, because Fixture is already where the shared test helpers live. Every caller can then drop its shell handling and call Fixture.menu with the path it already builds from Application.MESSAGES. The path can be longer than two items, as in LanguageJobsTest's Help, then Language, then the language; the varargs signature covers that.

A few edge cases need care. In SpmWebJobsTest the finally block still has the IPMI login, powerUp and logout, and those must stay. Only window.dispose() goes away. In SupportJobsTest the finally still has to remove the node and hide the navigator view. In DcmJobsTest, once nothing assigns the shell field, its teardown disposal is probably a no-op or guarded by a null check, but that needs a look. The one real difference in behaviour is timing. The menus' shell is now disposed straight after the click instead of at the end of the test or the try, so code after the click must not touch it. None of the callers seem to.

No new assertions are needed, since this is a refactoring of test code. The existing tests are what pin it down: Reset Perspective, Exit, Welcome, About, Report Issue, Change DCM Server, License, Language and Group Power On/Off should still trigger and assert exactly what they did before. Each click should also leave no extra shell open for later tests.